If a ShooterEnemy is killed while it is firing a shot sequence, its death animation never plays. It keeps the shooting state instead of showing "dead". An enemy should always play its death sequence once when killed, whatever it was doing at the time.

Right now onDeath guards the death sequence with !isDying(). The comment there admits that updateAttack also sets isDying. So when the enemy dies mid-attack, isDying is already true and the whole branch is skipped. That branch clears cur_animation and sets the "dead" animation. The flag is doing two jobs: "busy shooting" and "death sequence has begun". Untangling updateAttack's use of isDying might break whatever else reads it. It is simpler to give the death sequence its own boolean. onDeath then checks and sets only that, and still calls setDying(true) as before.

The new flag has to be cleared in the reset path alongside setStartPosition and setScaleX, so a reused or respawned enemy can die again. A test should kill an enemy during an attack and check that "dead" is set. It should also check that a second onDeath call does not restart the animation, and that the animation plays again after a reset.